Tests in ReadingArticlesTest can leak state into each other. A topic followed in one test stays followed in the next, because the topic manager lives on after a test finishes. Test results then depend on which tests ran before. Each test should start with no followed topics, so that it is isolated and gives the same result every time.

The setup method configures the app and marks the onboarding slides as shown in the "secure_preferences" shared preferences. Nothing tears state down afterwards. The comment I'm adding records the cause: the topic manager on UniversalNewsApplication is a singleton, and it outlives the test inside Robolectric's sandbox. So any test that follows a topic passes that state on to later tests. I'll add an @After method that asks the app's topic manager for getFollowedTopics() and calls unfollow on each TaxonomyItem.

I copy the collection into a new ArrayList before iterating. unfollow probably changes the underlying collection, and looping over it directly could throw a ConcurrentModificationException or skip items. Going through the public unfollow API is cleaner than reaching into the singleton to reset it by reflection. It also keeps any bookkeeping the manager does consistent. The imports needed are After, TaxonomyItem and ArrayList. No other files change. Tests that follow topics should then pass in any order, including when a topic-following test runs before one that assumes nothing is followed.